When routing filters out every provider, RouteRandomLoadBalance returns null from select instead of failing clearly. Callers then break in unclear ways downstream. When no invoker survives route filtering, the load balance should raise an RPC error that means "no invoker available after filter", just as the router does.

Today, when the filtered list in RouteRandomLoadBalance comes out empty, select returns null. The comment says this is on purpose, so that it does not fall back to the unfiltered list. But a null invoker gives the caller nothing useful. It probably leads to a null pointer error or a vague failure further on, rather than a clear "no provider" signal. I want to keep the rule of never using the unfiltered list. So I'll throw an RpcException coded NO_INVOKER_AVAILABLE_AFTER_FILTER, and put the service key and the method name in the message. That matches what the router path already reports, and callers can check isNoInvokerAvailableAfterFilter for either path. The RpcException import has to be added.

In DubboExtJobsTest, the case that sets exclusion rules covering the host and 127.0.0.1 already asserts that the routed client fails with that code. I'll add the same assertion for the balanced client, which has the router off, so the load balance is shown to fail in the same way on its own.